On the registration screen, after the verification code is sent successfully, the "get code" button does nothing visible. It stays clickable and shows no countdown. Users can spam the request. They also can't tell when they're allowed to ask again. After a successful send, the button should count down a wait period once per second and then become available again.

At the moment, a "0" result code from the send-code request only shows the "验证码已发送" toast. The handler already has a what == 2 branch that writes i plus "秒重新获取" into getYanzhengma with white text. It also has a what == 1 branch, which is probably what restores the button. Nothing ever starts the countdown, though, and the what == 2 branch runs once and stops. So I need to kick things off on success: set i to 60, make getYanzhengma non-clickable, and send message 2 to myHandler.

For the ticking, the 2 branch reschedules itself with sendEmptyMessageDelayed after 1000 ms. It decrements i, posts 2 again while the value is still above zero, and posts 1 otherwise. I prefer this self-rescheduling Handler to a Timer or CountDownTimer, because the handler is already there and it keeps the UI work on the main thread. I still need to check that the 1 branch makes the button clickable again and resets its text. A test should pin down three things: the label goes from 60 down to 1, the button is blocked during that time, and it works again afterward.